The "my questions" list has no test coverage, so regressions in it go unnoticed. Several things need pinning down: each row's displayed fields (subject, combined price, title, relative time, status label), newest-first ordering, the first page plus loading the next page on pull-up, which detail screen opens for a given question status, and the list refreshing after a detail screen returns OK. The shared question fixture also needs to give questions distinct creation times, so ordering is deterministic, and more than one image, so the list reflects realistic data. This screen is central to the asking flow.

The question fixture gives every question the same creation time, two minutes before the server's current time, and attaches one placeholder image. With identical timestamps, any ordering assertion on a list sorted by time would depend on tie-breaking. I want to offset each creation time by the question id so later questions are slightly newer. They still display as "2分钟前", but the order is fixed. I also want to attach two images, p1 and p2, instead of the single "none" path. That is probably closer to what the row rendering and the detail screens actually handle. Since the helper is shared, other tests in this class that rely on it still need a look, though none should depend on the exact timestamp.

For the new test I create ten questions in status 2 and one in status 4, then open the list through myQuestions. The text shown should start with the status-4 question ("待采纳"), followed by a status-2 one ("待解答"), and price 5 plus reward 3 should display as $8. The adapter count should be 12, meaning ten rows plus the list's header and footer. So the first page holds ten items, and the eleventh question only appears after a pull-up.

Simulating a real pull-up gesture under Robolectric would be brittle. Instead I read PullToRefreshBase's private mOnRefreshListener2 field by reflection, cast it to OnRefreshListener2 and call onPullUpToRefresh directly. Then I wait until the count reaches 13. This ties the test to a library field name, but that is an acceptable cost for exercising the app's paging callback without touch events.

Next I check routing and refresh. Tapping the status-4 row should open AskGoApplyDetailActivity, and tapping a status-2 row should open AskNoAnswerDetailActivity. Both are started for result, so I pop the first started intent before taking the second one for receiveResult. Before delivering RESULT_OK I change the answered question to status 5 under the server-state lock. The test then passes only if the list actually reloads from the server, and I wait for the row to read "已采纳".